The helper named pxToDp actually converts dp to pixels, as its own comment admits, so every padding and stroke call reads backwards. Callers across the app should use a correctly named dp-to-pixel conversion, and the misleading name should go away.

In ResourceListAdapter, the tag TextView is padded with pxToDp(5) and pxToDp(2). The util file comment says pxToDp is an old name that still converts dp to px, and SizeUtils.pxToDp just forwards to dpToPx. So the values are right but the name says the opposite. The Int extension dpToPx in the other util file even calls SizeUtils.pxToDp, which hides the direction further. I plan to rename rather than add an alias, because an alias keeps the confusing name alive.

Here I only swap the import and the four calls to dpToPx. Because the conversion stays the same, the resulting padding does not change. Every other caller has to move too: the view models, the fragments, the divider paddings, FansListAdapter's strokeWidth and SelectDialog's itemHeight property. Then SizeUtils.pxToDp and the util overloads can be deleted. I still need to check that the top-level dpToPx(Int) resolves without clashing with the Float overload and the new Int property. A test should check that dpToPx(1) equals the density-scaled pixel value.